The recipe detail screen is written against single-letter method names (g(), h(), i(), a(int), a(MenuItem), q()) rather than the standard Fragment API, so nobody can tell what the code does. The overrides probably do not line up with the callbacks the framework actually calls. If so, the favourite and share menu actions and the on-resume reload and analytics tracking may never run. The fragment should use the real Fragment lifecycle, argument, resource and menu methods, with its behaviour unchanged, matching the other fragments being brought in line.

Right now the fragment reads its arguments through g(), reaches the activity through h() and resources through i(), and resolves string resources with a(int). It handles menu selection in a method called a(MenuItem) and reloads in q(). The logic inside is sound. loadRecipe pulls the parcelable brief or falls back to the key. trackTitle picks the brief's title or the name argument. The menu handler toggles favourites or shares the recipe's page address through the email template. But every framework touchpoint sits behind a name whose meaning is unclear.

This matters most for the overrides. a(MenuItem) and q() are marked @Override and call super.a and super.q. Whether those land on onOptionsItemSelected and onResume depends entirely on what the base classes declare. If BaseTabFragment and its parents expose the real names, these methods probably either fail to compile or never get called. Then the favourite toggle, share and resume-time loadRecipe/trackTitle would silently stop working. The clean fix is to use the real names: getArguments(), getActivity(), getResources(), getString(int), onOptionsItemSelected and onResume. Then the overrides are checked against the actual framework signatures.

I also thought about keeping the short names and adding thin aliases in a base class. That would leave the same unreadable vocabulary in every fragment and would not guarantee the lifecycle hooks are wired. The sibling fragments, WebViewFragment, ShoppingListFragment, ServicesLocationsFragment and TopicsFragment, are moving to the standard names in the same pass. Matching them keeps one convention across the app. BaseTabFragment and the other bases still need a look to confirm they declare onOptionsItemSelected and onResume in a way that compiles against these overrides.

Behaviour should stay the same line for line. loadRecipe still prefers EXTRA_RECIPE_BRIEF and only reads EXTRA_RECIPE_KEY when the brief is null. The title still falls back to EXTRA_RECIPE_NAME when the brief is missing or its title is empty. The menu handler still sends every item to super while the detail isn't loaded. Inside it, the favourite branch still builds a RecipeBrief from recipeKey and recipeDetail when no brief exists, and logs and defers to super if the key is blank or the detail is null. getTabFragments still builds the about, ingredients and method tabs with localized titles, now through getString.

A few edge cases stay exactly as they are. loadRecipe dereferences getArguments() without a null check, as it did with g(). toString now calls getString, which depends on the fragment being attached, just as the old resource call did. Renaming doesn't change either risk, and I'm not folding other fixes into this change. Both deserve a separate look.

Tests should pin down the lifecycle wiring, since that is what the rename actually fixes. Resuming the fragment should populate recipeKey from the brief or the key argument and fire trackRecipeView with the right title. Selecting the favourite item with a loaded detail should flip favourites.has(recipeKey), track only the add, and update the icon. Selecting it with no brief, a blank key and no detail should return the base class's result. Any unrecognised item, or any item before the detail loads, should defer to super.onOptionsItemSelected. A share selection should hand the formatted email template and the detail's title to UiHelper.shareText.